On the log-in screen, the version update check and the hidden tap pattern that opens the server switch have no Java bodies. The screen cannot offer updates the way the home screen does, and testers cannot switch servers. Both should work from Java.

In LoginActivity, initUpdateVersion and addEvent are declared native, so nothing in Java runs the update check or wires the top-area taps. The home screen already checks through HomeUpdateHandler. Instead of writing a second request and dialog flow, I make that handler public, take a BaseActivity rather than a HomeActivity, and give it a static check(activity). The log-in screen then only calls HomeUpdateHandler.check(this), and LoginViewModel.initUpdateVersion does the same with its activity. Forced and optional updates then behave the same on both screens.

For addEvent I set LoginActivity$1 on binding.viewLeft and LoginActivity$2 on binding.viewRight. Each appends "左" or "右" to the stored tap string. When that string ends with the pattern, each clears it and starts APIChangeActivity, which also needs a real onCreate and a confirm dialog. Tests should check that the wrong order does nothing, that the exact pattern opens the switch once, and that the string is reset afterwards.